Nullable parameters and return values in the Utils helpers, such as Preconditions, are marked with a project-local `@NullableAnnotation`. Lint, the IDE and Kotlin callers do not reliably treat that as a nullability hint. Null-accepting parameters should carry the standard AndroidX nullable annotation across these helpers. Callers then get correct warnings and platform types, and the code reads like ordinary AndroidX-style code.

In Preconditions, four parameters use the in-house `@NullableAnnotation`: the message in `checkNonNegativeWithMessage`, the reference in `checkNotNull`, the reference in `checkNotNullWithMessage`, and the message in `checkStateWithMessage`. `checkState` really passes `null` to `checkStateWithMessage`, so that parameter truly is nullable. `checkNotNull` and `checkNotNullWithMessage` exist to accept a possibly-null value and hand it back non-null. Tooling only applies nullability analysis to annotations it recognises, so I am switching these to `androidx.annotation.Nullable` and adding that import next to the existing `IntRange` and `RestrictTo` imports.

I am not touching `@NonNullAnnotation` in this pass. The return types of the `checkNotNull` methods and the `nullMessage` parameter keep it, so the scope stays on the nullable side. No runtime behaviour changes, because these are only annotations. I am applying the same swap to the other Utils helpers: FontResourceParser, CursorWindowCreator, DisplayLookup, LocaleListCompat, ObjectsCompat, DrawableCompat and FragmentGraph. After that, I need to check whether `NullableAnnotation` has any remaining uses before deciding its fate. Nothing here needs a test beyond the build compiling, and perhaps a lint run to confirm the nullability warnings now appear at call sites.